The group-list and friend-list requests in the friend search screen still go to the backend over plain http, while the rest of the app is moving to https. Newer Android versions probably refuse cleartext traffic by default, so these calls can fail. Both should use https.

SearchFriendAllDate builds a RequestParams with the session and either is_manage "0" or an empty input. It then calls MyOkHttpRequest.getOkHttpPost with a hard-coded URL: contact/getGroupList in one place and friend/list in the other. Both literals begin with http. The fix is to change only the scheme in each literal and leave the host, the explicit port 81, the path and the form parameters as they are. A shared base-URL constant would remove the duplication, and the repeated literals suggest one. But the same switch is needed in many activities and fragments, so I keep this change to the scheme and stay consistent with those edits.

One open point: the server must actually speak TLS on port 81. I also need to check how the OkHttp client inside MyOkHttpRequest handles certificate checks. Every other hard-coded http URL in the project needs the same change. A test should pin down that each request goes out with the https scheme, with the host, port, path and form fields unchanged.